When a session reuses the cached CZ_CHECK_DATA_TYPE_cl runtime, INSTANCE returns it without running init. Variables left over from an earlier call in that session carry into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE asks the session's runtime cache for "CZ_CHECK_DATA_TYPE_cl". Only on a cache miss does it build a new CZ_CHECK_DATA_TYPE_cl and call init(session). A cached instance goes back to the caller untouched, so any variable values from a previous invocation are still set. The fix is to call init unconditionally after the lookup. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. This keeps the single per-session instance and its reuse, and only adds the reset. I also rewrite the comment so it no longer claims init runs only for new instances.

Other runtime classes share the same INSTANCE pattern, and they get the same treatment for consistency. That includes the early-return variants, where init has to run before returning the cached object. I should still confirm that init is idempotent on an already-initialised instance. A test should get the instance twice in one session, change a variable between the calls, and check that the second call sees the reset value and the same object.